The ads consent helper does not offer what the Kotlin ads code (AdsManager, AdsInitializer) expects of it, so those callers cannot use it. They need to read the helper's initialisation state, set up consent information once from a Context without later calls resetting it, ask whether ads may be requested, and refresh consent with a failure callback that receives only the error message. Without this the consent flow cannot gate ad loading.

The helper already keeps an `initialized` AtomicBoolean, a `consentInformation` field, debug flags, and a `requestConsent` method whose failure callback takes a code and a message. The Kotlin callers expect a different surface: accessors for the flag under their own names, a one-time setup, a `canRequestAds` check, and a consent refresh whose failure side is a one-argument function. The cause is a mismatch in API, not wrong logic, so I add thin adapters and leave the existing behaviour alone.

For setup I use `getAndSet(true)` on `initialized`. Only the first call fetches the consent information from UserMessagingPlatform and clears `consentChecked` and `formShown`. Repeated calls from several entry points then keep the state they already have. `getConsentInformation` returns the public ConsentInformation type while the field is declared as `zzj`, so the assignment still needs a look. The probable fix is a cast or widening the field type. `canRequestAds` returns false unless setup ran and the information is non-null, so a call made before setup is harmless. The refresh method wraps `requestConsent` and passes only the message to the Function1, so the existing consent request path is reused rather than copied. I also add an `adsSdkInitialised` flag so AdsManager can start the ads SDK once.

The Kotlin call sites still need checking so their names and signatures match. Tests should cover that a second setup call keeps the first consent information, that `canRequestAds` is false before setup, and that a consent failure passes the message to the callback.